The promotion repository's storage code calls its database through short, unclear method names such as K, t, a, o, q, v, V0 and S0. Nobody reading it can tell which query, lookup, delete or copy each call does, so it is hard to review or maintain. The job offer, trademark and exhibitor stores are getting the same cleanup. The repository should use the database's readable, documented API names, and it should behave exactly as it does now. That covers the invalid-entry cleanup, unconfirmed collection, saving and session lookup.

Today the repository does four things through these opaque calls. deleteEntriesWithoutExhibitor builds a query on ExhibitorEntity, filters on "exhibitor", fetches the results, logs a warning per entry and then deletes the whole result set. collectUnconfirmedEntries filters the query on "confirmed" equal to Boolean.FALSE and fetches all matches. The save path attaches sources, hands the entities to the realm, and commits if it opened the transaction. The session lookup searches PersistedSession by "realmId", and when nothing matches it builds a new session with the key, kind and remote id and copies it in. The logic reads fine. The trouble is that the names say nothing about which operation runs.

The fix is to map each call to the Realm method it stands for. From how the results are used, K is probably isNull, since the log says the entries are invalid for lacking an exhibitor. t is findAll. a on a result set is deleteAllFromRealm. o and q both take a field and a value, so they are probably equalTo overloads. v is findFirst, because its result is compared with null. V0 on a list returns a list of persisted entities, so it is copyToRealmOrUpdate. S0 on a single new object is copyToRealm. I keep the method structure and control flow as they are, so that only the names change. I do not rewrite anything, because any difference in behaviour would hide inside what should be a purely readable change.

The neighbouring stores follow the same pattern and are being renamed together, so the same names appear across all of them. There, G0, a1, G and l become isInTransaction, executeTransaction, commitTransaction and cancelTransaction. The rest of this file, including setEnabledForAll and the rollback path in save, still needs a look for any leftover opaque calls.

Tests should pin down behaviour rather than names. Entries whose exhibitor is null are deleted, and the rest remain. Only entries with confirmed false are picked up as candidates. Saving an entity whose key already exists updates it instead of duplicating it. Asking twice for the session of the same kind and remote id, for example "PROMOTION/42", creates a single stored session.